The Robolectric tests for debts, payments, savings and deposits each repeat the same three steps to check that a malformed amount such as "." is refused with the minimum-amount toast. The repetition makes the intent hard to see and edits error-prone, so the check should be stated once and shared.

In DebtJobsTest and SavingJobsTest, every screen that takes an amount (add debt, edit debt, add and edit payment, create and edit saving, add and edit deposit) repeats the same sequence. It types "." into the amount field, clicks the submit or next button, and asserts that ShadowToast.getTextOfLatestToast() equals Constant.minimamamt_msg. The only things that vary are the activity, the field id and the button id. Since both test classes extend ServerTest, which already holds helpers like type and text, I'm adding one static helper there that takes those three arguments. That means ServerTest needs imports for Constant and ShadowToast.

I'm keeping the helper narrow. It doesn't reset the toast, because some callers do ShadowToast.reset() afterwards and others don't, so resetting stays with each caller. It also leaves the preceding empty-field dialog checks alone, since their messages differ per screen. The call sites keep asserting exactly what they asserted before. The helper's doc comment names the "." case so readers know which input it covers.